Opening or refreshing the meeting list before a current community has been set crashes the app, even when a user is logged in. Refreshing should quietly do nothing until a community is chosen, as it already does when nobody is logged in, and should not crash.

Right now refreshMeetings only checks that App.getInstance().getCurrentUser() is non-null. It then calls App.appData.getCurrentCommunity().getGroupId() to build the getSchedule request. If the community hasn't been set yet, say just after login or before community selection finishes, that call dereferences null and throws. The fix is to add App.appData.getCurrentCommunity() != null to the same guard. That way a missing community is handled exactly like a missing user: no request goes out. I'll also update the Javadoc to mention this case.

I'm putting the check in the existing condition instead of defaulting to some group id. Sending a request for an arbitrary group would show the wrong schedule. One edge case needs a look: setRefreshing(true) runs before the guard. The callback probably clears the spinner, but with no request it may never be cleared. I'd check whether the no-user path already has this problem. A test should confirm that with a user and a null community there is no crash and no getSchedule call.